The edit-period button view works, but it is hard to read and maintain. Child-view lookup, the analytics event and the fragment manager used for the edit dialog all go through helpers with unclear names such as `a.a_2.q`, `a.a_2.r(this).C()` and `i9.a_2.a().a`. Nobody can tell from the code what they do. The view's public entry points also use names that don't match what callers expect. I want the view to say plainly what it does, using the standard view-binding, fragment and Firebase Analytics calls. Behaviour must stay the same: the same checks for required views, the same event name and payload, and the same dialog arguments.

Today the view inflates its layout and looks up three required children: the empty view, the premium icon and the edit label. It does this through `a.a_2.q`, and any missing child throws a NullPointerException that names its resource. It then builds `ImageTextRelativeBinding` with named arguments. When it shows the edit dialog, it logs through `i9.a_2.a().a(bundle, name)` and gets a fragment manager from `a.a_2.r(this).C()`. From the call sites, these helpers are child lookup, analytics logging and "find the enclosing fragment's child manager". None of that is obvious from their names, so a reader has to trust it.

My plan is to call the well-known APIs directly. I use `ViewBindings.findChildViewById` for each required child and keep the elvis-throw that reports the resource name, so a broken layout still fails loudly with the same message. For the log I use `Firebase.analytics.logEvent`. The old helper took the bundle first and the name second. The new call takes the name first, so I have to be careful to keep `"Edit_Period_ShowEditPeriodDescription"` as the event and `"type"` mapped to `action.name` as the payload. For the dialog I use `FragmentManager.findFragment<Fragment>(this).childFragmentManager`. That tells the reader the dialog belongs to the host fragment, not to the activity.

I could keep the helpers and wrap them in well-named private functions. That adds a layer around something the libraries already express clearly, and the other screens changing with this one are moving straight to `ViewBindings`. So calling the libraries directly keeps the codebase consistent.

The named arguments have to go as well. `ImageTextRelativeBinding` and `EditPeriodClickAction` are probably Java-side types now, like the binding classes appearing alongside this work, and Kotlin named arguments don't work against Java parameters. I pass them positionally in the same order: root, content, icon, label for the binding, and millis, this, isPrevious, isNext, isInBetween, isNewPeriodDay for the click action. That order needs a careful look, because swapping two of the booleans would compile without complaint. For the same reason I call `ViewUtilsKt.setDebouncedClickListener` as a static function rather than relying on the extension import, which matches how the Java fragment uses it.

I am renaming `setupButton` to `setup` and `showEditPeriod` to `performAction`. Every caller has to follow: the host that configures the button and, probably, the click action that calls back into the view on confirmation. I need to search for both old names. The comment in `performAction` still refers to the icon threshold "in setupButton" and should be brought in line.

There are a few edge cases. `findFragment` throws if the view isn't hosted inside a fragment, so I should confirm this view only ever lives in one. Whether the old helper had the same requirement is unclear. The click listener is still replaced on each `setup` call, so a recycled view keeps the latest day's flags.

A test should pin down four things. A layout missing any required ID throws with that resource's name. `performAction` logs the expected event name with `type` set to the action's name. The dialog opens on the host fragment's child manager with the expected arguments. Calling `setup` twice leaves only the second click action in place.